Network failures and JSON parse errors are reported with bare integer result codes (1, 2, 4, 6). The retry logic in the base request compares against these same literals. Readers have to guess what each number means, and the producer and consumer can silently drift apart. The codes should be readable, shared definitions.

Today handleFailure in OkHttpConnector builds a Response.Result with a bare integer. It uses 1 when the IOException is null, 2 when its class is exactly SocketTimeoutException, and 4 for any other exception. The success path sets retCode to 6 when parsing the JSON body throws. BaseRequest then decides needRetry by comparing result.getCode() against 2, 4, 5 and 6. Nothing ties those literals to the ones the connector emits, so a mismatch would only show up as a missing retry. I'll switch both sides to the NetworkCode constants in com.garnetix.network: NETWORK_NOT_AVAILABLE, NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR and PARSE_JSON_ERROR, plus UNKNOWN_HOST_ERROR on the retry side. Reusing a shared class is better than declaring private constants in each file, because both files stay bound to one definition.

This has to be purely a readability change. I still need to confirm that each NetworkCode constant holds the exact value it replaces: 1, 2, 4, 5 and 6. Otherwise retry behaviour changes. The exact-class timeout check stays as it is. A test should assert that a timeout, a generic IOException, a null exception and malformed JSON each yield the expected code. It should also check that needRetry is true for the timeout, server, host and parse codes, and false for the not-available code.